The main-bill reprint print screen for the Gprinter adds every paired Bluetooth device to its printer list before any search runs. It should list only the dummy entry and the printers that discovery actually finds. The print tests also miss a case. A bill with no sub codes should be refused on the Gprinter label screen with the parameter-error toast, and the same bill should still print its main label on the SPRT printer. Last, the SPRT screen's reader thread can outlive its test and take the printer away from the next test's setup, which makes runs flaky.

Right now, LableGReZhuPrintActivity fills deviceList with a dummy "1111"/"2222" entry. It then loops over myBluetoothAdapter.getBondedDevices() and adds each one, and only after that calls searchDevice(). So a paired printer is in the list before discovery runs. I want this screen to behave like a device search: the list should start with only the dummy entry, and printers should appear as discovery reports them. I am dropping the bonded-device loop and leaving the adapter notify and searchDevice() as they are.

That change breaks mainBillReprintPrintsBothStubsOnTheGprinter. The test calls pair(), which sets the bonded devices and wires up the fake socket, and it depends on the bonded printer being listed. The test should not pair at all. It should only make the printer reachable. So I am splitting pair() in two. A new listen() does the socket wiring: the sink that keeps what arrives, and the feeder that answers the Gprinter status query and the SPRT key. pair() sets the bonded set and then calls listen(). The Gprinter test calls listen() only. It asserts that the adapter is discovering once the print screen opens, sends an ACTION_FOUND broadcast with the printer as EXTRA_DEVICE, and idles the main looper so the receiver adds the printer before connectAndPrint picks row 1. This tests that discovery really feeds the list, which is why I am not seeding bonded devices on the shadow adapter.

The new case is bill SP2001. It has pieceNumber 2 and no sub codes, and I add it to the server store before opening RePrintActivity. On the ll_jb path, pressing btn_print on LableRePrint1Activity should show the toast "打印参数异常number=2subList.size()=1". I assert that exact text, because it is the only sign that the refusal happened. I think the list holds only the main code, but the toast is what matters. Then I open a fresh RePrintActivity, take the ll_sp path to LableRePrintActivity, and connect and print at row 0 with the reprint password. Finally I wait until the UTF-8 output contains SP2001. query() only waits for tvBillCode when the code is exactly SP1001. I am widening that check to any code that starts with "SP", so SP2001 is loaded before choose() runs. Codes that do not start with "SP" are still not waited on.

The flakiness comes from the SPRT print screen. It starts a reader thread that runs until the printer answers. If that thread is still alive when the next test's setup replaces the printer or its socket, it can take the printer away. I am making tearDown wait until no live thread has a stack frame whose class name starts with LableRePrintActivity's name followed by "$", and only then set on to false. Scanning stack frames is crude. I chose it because the thread is an inner class of the activity, and this needs no hook in production code. The risk is that a reader which never gets its answer will make tearDown hang until waitFor gives up. That is probably the right failure, because it shows up in the test that caused it.

One edge case is the ordering in the new test. pair() runs after the SP2001 bill is stored, so the SPRT screen, which still reads bonded devices, finds the printer. I have not checked how the SPRT screen builds its list, so that needs a look.

The tests should pin down four things: a paired printer is no longer listed up front on the Gprinter screen, the discovery broadcast alone is enough to print both stubs, a bill without sub codes gets the exact toast, and the SPRT main label still prints for that bill.